Every activity in the app passes bare integers to setAdActivityID and to PgCommon.setMenuId and setHelpMenu. In DatePlace_Edit_Activity these are 4 and 2. Nobody can tell from the call site which activity or which menu style a number means, and renumbering or adding activities is easy to get wrong. These calls should name the activity and the menu style they mean, with the same values as today.

In onCreate, DatePlace_Edit_Activity sets its ad activity ID to 4 and calls PgCommon.setMenuId and setHelpMenu with 2. The same pattern runs through the sibling activities. MainActivity uses 1 and 0, the other edit and select screens use 2 for the menu style, and each screen gets its own activity number. These literals only make sense if you already know the table behind them, and nothing at the call site stops a duplicate or a typo. I'll replace them with named constants: PgCommonMenu.ACTIVITY_ID_INFO.DatePlace_Edit_Activity for the activity ID and PgCommon.NSDevMenuIDInfo.Style_Sub_Ret for the sub-screen menu style.

I'm keeping named int constants rather than switching to an enum. The receiving methods would then need new signatures, and the values may be stored or compared elsewhere, so named ints are the smaller, lower-risk step. The key point is that the values must not change. ACTIVITY_ID_INFO.DatePlace_Edit_Activity has to equal 4 and Style_Sub_Ret has to equal 2, and that needs checking where those constants are defined. The same care applies across the other activities changed alongside this one, especially MainActivity's Style_Main_End for 0. A test, or at least a careful check, should pin each constant to its old number and confirm the menus and ads for this screen behave as before.